On the attention screen, the tabs for the "关注" (following) and "粉丝" (fans) lists have no labels, so users cannot tell which list they are viewing. Each tab should show its title, and only the tabs for lists actually present should appear.

Right now the activity builds mFragmentList conditionally from linkType. A following fragment is added when linkType is "all" or the attention branch matches, and a fans fragment is added when it is "all" or "fans". mTitleList is passed to SimpleFragmentPagerAdapter next to the fragments, but nothing visible here puts anything into it. The adapter probably reads page titles from that list by position, so the tabs come out blank, or the lookup goes out of range.

I'll append each title inside the same branch that adds its fragment. Then the two lists always have the same length and order, whether linkType is "all" or a single type. A fixed title array set up front would break when only one fragment exists. Filling the list somewhere else could also work, but I need to check that no other code already fills mTitleList, or titles would be doubled. A test should cover linkType "all", "fans" and the attention-only value, and check the tab count and the tab labels for each.